The "no data" sentinel -9999.9 is written as a bare literal over and over. It shows up in the settings action that edits layer means and PL/PF/EM/P1/P2 values, in event classes, saver objects, table models, chart panels and math helpers. Some places compare against it with != and others only use it as a cancel-path placeholder. Nothing ties these copies together, so a typo or a future change to the sentinel would make them drift apart without anyone noticing. We want one shared definition of the no-data double that all of this code refers to. Behaviour must stay exactly the same.

In this action class, the edit handlers set their "new" doubles to -9999.9 before opening a dialog. That covers newMeanGamma, newMeanEm, newMeanPlStar, newMeanQd and the newValuePl through newValuePTwo group. The comments say these placeholders matter only on cancel, which returns before any comparison or write, and that confirm always overwrites them. So here the number is just a marker for "no value yet". Elsewhere it matters more: a segment wrapper treats lengthInMeterDb != -9999.9 as "a length is stored", and a table model hides a cell when aDbl equals it.

The fix is to point every place at a single constant. The project already has GfrDouble in org.geoforge.lang.util.number, so I put DBL_NDV there and import it where needed. This file needs the import too. I could leave one local private constant per class, like _DBL_NDV in GfrGetterMeanLogDpt. That still gives one copy per class, so I make that field point at the shared constant rather than dropping it. I could also switch to Double.NaN, but NaN breaks the existing != checks, and values saved with -9999.9 would stop matching. So the constant has to keep exactly -9999.9.

Since the constant is a compile-time double with the same value, the == and != comparisons behave the same as before. Exact equality is fine here because every sentinel comes from the same literal, not from arithmetic. The comments that still mention "-9999.9" stay accurate, so I leave them. Some call sites probably live in files I am not touching in this step. I still need to grep the whole project for -9999.9 so no stray copy is left.

A test should assert that GfrDouble.DBL_NDV equals -9999.9. It should also check that the length getter falls back to computing from the segment's end points when given the sentinel, and that the gamma cell is blank for the sentinel and shows the value otherwise. Confirm and cancel in the settings dialogs should behave as they did before.